In the schedule editor, pressing the reset button on an optional date picker does not reliably clear the date. The date listener should still fire on reset, with a value meaning "no date", so optional schedule dates can actually be removed.

Right now `ResetableDatePickerDialog.onClick` handles the negative button of an optional dialog by calling `updateDate(-1, -1, -1)` and then sending a positive click through to `super.onClick`. That relies on the `DatePicker` keeping year -1, but it probably clamps or rejects invalid values. The superclass then reports whatever date the picker holds, not -1. As a result, `provideDate` never sees year -1, so it never produces `Date(-1)`, and the reset is lost or turns into a real date.

Going through the picker can't give me a sentinel, so I'll skip it. I'll keep the `OnDateSetListener` passed to the constructor in a field and call `onDateSet(getDatePicker(), -1, -1, -1)` on it directly. The constructor accepts the listener as a plain argument, so it could be null, and I'll guard against that. Non-optional dialogs and the other buttons still go through `super.onClick` unchanged. The dialog is probably still dismissed by the button handling, but I should confirm that.

A test should check that reset on an optional dialog reaches the listener with year -1 and leaves the field cleared. It should also check that confirming still passes the picked date.